When some sub-tab entries in the container data are invalid and get skipped, the tab strip and the pager stop matching. The pager holds only valid pages, but tab titles are still taken from the full list by position. Tabs then show the wrong titles, or the wrong tab lines up with a page. Programmatic tab clicks also depend on each tab having a custom view. Each tab should show the title of the page it opens, and clicking a tab programmatically should always work.

Right now the setup loop skips any entry that fails isValidTangramData. Each fragment's setData still gets the raw index i, but the fragments list, and so the pager positions, counts only valid entries. Afterwards resolveTabs(containerData) builds a TabItemData for every raw entry, and that whole list goes to configureTabView. Tab titles are therefore read by pager position from a list indexed by raw position. Once an earlier entry is skipped, every later title shifts by one, and the list can hold more tabs than there are pages.

My fix is to record which raw indices survive the validity check, in the same loop that creates the fragments, and clear that record at the same moment fragments is cleared. Then I build a filtered list of tab items from those indices and pass only that to configureTabView. I considered filtering inside resolveTabs. I'm leaving resolveTabs on the full list because, as the comment says, it refreshes isSubTitleShow from the first tab's layout info, and changing its input could change that flag. Keeping the raw index also keeps the link to the data passed to setData. This relies on resolveTabs returning one item per raw entry. That is probably true, but I should confirm it, or get(index) could go out of range.

Separately, performTabClick calls getCustomView().performClick(), which fails with a null pointer if a tab has no custom view. Calling performClick on tabAt.view goes through TabLayout's own tab view instead. A test should use data with an invalid entry in the middle and check that each tab title matches its page. It should also check that performTabClick selects the right tab.